The companion object of PosterActivity is now typed as PosterActivity.Companion rather than PosterActivity.IntentBuilder. Every listener and callback that stores it in a local still declares the old type, so the code no longer agrees with PosterActivity and will not build.

In the number-list click listener, both the case 0 branch and the default branch read PosterActivity.Companion into a local declared as PosterActivity.IntentBuilder. Case 0 then toggles numberListButton and runs RE.setNumbers. Neither local is used after it is assigned. Because the companion's type is becoming PosterActivity.Companion, the IntentBuilder declarations probably stop resolving. I am changing only the declared type so it matches, and I am keeping the variable names and what follows in each branch.

I could delete these dead locals instead. However, the same pattern runs through BulletListClickListener, AlignRightClickListener, OutdentRedoClickListener, the send observers and the activity-result callbacks. I update all of them the same way, so any other declaration still using IntentBuilder would be easy to spot. A test should confirm that the project builds and that the number-list toggle and the keyword search in the default branch behave as they did before.